Tapping "Photos" under More, or opening the gallery-list deep link, goes nowhere today. The photo gallery listing is missing from the app's navigation. It should open the CMS gallery listing like the other sections do, so users can browse photos.

The root navigation setup in class d_2 registers a nested graph per section: More, PeltaVio, article details, dynamic pages and so on. Nothing is registered for the gallery. More's "Photos" link and the allow-listed /gallery-list deep link therefore have no destination to resolve to. The gallery's data source, view model and card rendering are being wired up elsewhere, but the app can't reach the listing until its graph is registered here. I'll add one builder.navigation call for GalleryGraph. Unlike the neighbours below it, which use a destination class, it starts at the GalleryListDestination object. Its body is galleryDestinations(this), which is a plain function rather than one of the numbered lambda wrappers the other entries invoke. I'll place it next to the More graph.

A test should open More, tap Photos, and check three things: the request to cms/photos with page=1&limit=16 is made, "All Photos" appears, and a gallery card shows. A second case should open the deep link with no photos data and expect "Content not found".